The signup email-error dialog invoker takes and implements a project-local zero-argument callback interface. The rest of the codebase is moving to Kotlin's standard function types. This class needs to follow so callers can pass ordinary Function0 lambdas without adapting them.

SignupEmailErrorInvoker currently implements co.evlera.clog.lx.a and stores its callback field with that same type. The constructor also takes the callback as that type. One class serves both email-error dialog buttons. The variant value picks the handler, and action, dialogState, email and callback are forwarded unchanged.

Related classes like DialogDismissAction, ActionSheetLambda and ButtonSizedLambda are switching their lx.a and lx.p usages to kotlin.jvm.functions.Function0 and Function2. This class has to match, or callers mixing the two types fail to compile or need casts.

I'll change the implemented interface, the callback field type and the constructor parameter type to Function0. I'll keep the parameter order and the variant-based dispatch as they are. I could wrap the old interface in an adapter instead, but that would keep the private type alive.

Still to check:
- The invoke method probably calls callback.invoke() already, so its name and arity need a look to confirm they match Function0.
- Every construction site needs checking so it passes a Function0.

A test should build the invoker with each variant and a Function0 callback, then confirm that invoking it reaches the right handler with the four values forwarded unchanged.